GetStudentValidRule's execute() leaks its database connection whenever building the rule template fails with an SQLException, because the connection is closed only on the success path. It should release the connection on every exit so failing requests don't exhaust the pool.

Right now execute() declares the Connection inside the try, gets it from newDefaultConnection(), fills in the validator rules through helpers such as generateValidEnrollmentCode, and calls conn.close() only after response.setContent. An SQLException from any helper jumps to the catch, which rethrows it as a DSAServiceException, so the close never runs. The same shape appears in the sibling services I'm fixing alongside this one, and I want them to share one pattern.

I'll declare conn as null before the try, assign it inside, and close it in a finally through ConnectionUtil.closeConnection. That helper is probably null-tolerant, since conn is still null if newDefaultConnection() itself throws. I should confirm that, and also confirm it swallows any close failure rather than masking the original exception. I prefer it over a try-with-resources block because that is the shared idiom across these services. A test should make a helper throw and check that the connection is closed and the DSAServiceException still carries code "1". A second test should check that the success path closes the connection exactly once.